Screens need a shared way to ask the user for several permissions at once and get each one's answer back. Rows in a list, such as location search results, also need to report taps to the screen showing them without each row holding a reference to that screen. Today the base screen class offers neither. It also offers no per-screen identity to tell apart results coming from two screens of the same kind.

The base screen class currently has only the `attached` flag, and nothing for permission requests or row callbacks. New code, such as the location search view model and the result adapter, builds click listeners that outlive any single screen. The view model in particular has no reference to a fragment. So a row needs to find its screen's listener from its own view at click time. I am giving BaseFragment a `screenCallback` slot that the screen sets with `registerScreenCallback`. A static `findScreenCallback` then resolves the fragment through `FragmentManager.findFragment(view)`. It returns the callback only when the callback is an instance of the requested type, and null otherwise, so callers use `?.`.

For permissions, I register a `RequestMultiplePermissions` launcher as a field initializer. Registration has to happen before the fragment is created, so doing it in a click handler would fail. The launcher routes to an overridable `onPermissionResult` that does nothing by default. A random `uuid` per instance distinguishes screens. Tests should check that `findScreenCallback` returns null for a non-BaseFragment host or a callback of the wrong type, and that it finds the registered callback otherwise. Subclasses that registered their own launchers probably need a look.